The JSON converter for parsed EDI segments has a public method that wraps a whole list of segments into one JSON array. Nothing needs that shape. The converter should expose only conversion of a single segment, such as one transaction, with its elements and children, and document it that way.

Right now `convertSegs` loops over the list, calls `convertSeg(seg)` on each segment and adds each result to an `ArrayNode`. Its Javadoc describes "one object per segment", which is the only documentation in this part of the class. `convertSeg(EdiSeg)` has no comment and just delegates to `convertSeg(seg, false)`. The list wrapper adds nothing a caller can't write in a single loop. It also pushes toward an array of transactions, when each transaction is the natural unit to emit or store on its own. I'll remove `convertSegs` and move the comment onto `convertSeg`, rewording it to say it produces one segment with its elements and children, for example one transaction from `EdiParser.parse()`. I could keep the wrapper alongside, but that leaves two entry points for the same thing.

Any callers of `convertSegs` elsewhere in the project still need a look, and they should convert each segment themselves. A test should parse an 835 file that yields one transaction and call `convertSeg` on it. It should check that coded values become code/desc objects and that amounts are numeric. It should also check that dates come out as text, that loops nest by name, and that repeated segments come out as arrays while single ones come out as objects.